The update check breaks on any server version that is not exactly five characters long. Both the main screen and the 关于 page keep only a fixed slice of the server's version id. A short id like "V_2.0" throws instead of offering the update, and a longer one like "V_1.10.2" is cut down to the wrong version. The app should accept a version of any length after the id's two-character prefix and offer it whole, for example "发现新版本 V2.0，是否立即更新？". The main-screen test should prove this against the version the server actually publishes.

Today MainActivity4 sets versionId with getVersionId().substring(2, 7), both in the case 51 handler and in initRedCircle. AboutVersionActivity does the same in its UPDATE_STATE_SUCCESS case. That slice only works for ids of at least seven characters. "V_2.0" has five, so substring throws. "V_1.10.2" becomes "1.10.", which fails the plain string-equality check against the installed version name and would be offered as the wrong version. The comments next to two of these calls even state the seven-character limit. The fix is to drop the end bound and keep everything after the two-character prefix, using substring(2) in all three places. The comments that speak of five characters, including the one in getVersion, need to be reworded. I still need to check whether MainActivity, which this test opens, reads the id the same way or goes through MainActivity4.

The existing test in MainActivityVersionTest builds a Message by hand, parses a JSON literal into VersionEntity.ObjEntity, and calls callBackUiThread directly. That skips the request and the server's reply format entirely. I'd rather it publish "2.0" through the StandIns server via sys/version/publish, open MainActivity normally, and let the real fetch drive the dialog. That way the prefix the server actually puts on the id is part of what the test checks. The Message, JSON, VersionEntity and Constans imports then go away.

Because the fetch is asynchronous, the test has to use waitUntil rather than reading the latest dialog right away. The activity may show other dialogs as it opens, so I'll pick the shown dialog that has dialog_confirm_title and assert its exact text, "发现新版本 V2.0，是否立即更新？". The published version must be put back to "1.0.0" in a finally block so other tests see the default. I'll also add a similar case with "10.0" in UpdateCheckTest, covering MainActivity4 and the 关于 page.